On the calendar screen, scrolling the record list tab leaves the month header where it was, so the header can name a different month from the records on screen. The header should follow the first visible record's month. The period timeline call should also match the timeline composable's real signature, so the screen keeps compiling and rendering.

CalendarScreenKt calls CalendarPagers.periodTimeline with eleven arguments, the composer and one changed int. The Kotlin periodTimeline compiles to a form that takes two changed ints for those eleven arguments, so the call does not line up. I could reshape the call site to pass two ints, but routing it through a small CalendarTimeline entry keeps the screen's call as it is. That entry passes 0 for both ints, so the timeline compares every argument itself. This costs a little skipping but cannot send wrong change bits.

The record callback is a SuspendFunction3Holder(26, recordListViewModel, valueTransform10), and recordSection ignores it. I am replacing it with VisibleMonthCallback, which turns a row's recordTime into a year-month in the system time zone and passes it to valueTransform10, the month callback. recordSection then gets an onVisibleRecord parameter and watches listState.firstVisibleItemIndex through snapshotFlow. It reports a row only when the index is below itemCount and peek returns a row, which skips placeholders without triggering loads. A test should scroll the list across a month boundary and check that the header follows, and check that the timeline still renders.